Three reports show wrong figures. In the overdue-balance breakdown, the 8–15 and 60+ day bands show the invoice count where the amount belongs and the amount where the count belongs, unlike the other bands. The sales/clients bar chart scales each series to its own maximum, so a handful of clients draws as tall as sales of over a hundred thousand, which misreads the axis. The class-interval analysis prints "NaN" as the average of an empty class. Every band should follow the same layout, the chart should use one shared scale, and an empty class should show 0.

The report tests currently lock in two of these faults. The aging test sums the counts and amounts per band itself, then compares them against the label names in its count and amount arrays. Those arrays put lb8a15 and lb60plus under counts and lb8a15c and lb60plusc under amounts. That matches how the page fills those two bands, where the count and amount setters are crossed. The 0–8, 15–30 and 30–60 bands follow a plain rule: the "c" label holds the count and the bare label holds the formatted amount. Once the page sets _lb8a15c and _lb60plusc to the counts, the arrays must follow the same rule for all five bands.

The analysis test expects "NaN" as the average of the middle class 18110-28620, which has zero members. That comes from dividing sum by freqValue when the frequency is 0. The page will return 0 for an empty class, so the expectation becomes "0". The frequency, cumulative and percentage columns stay as they are.

The chart test today only counts coloured pixels, so it passes even when each column is scaled by _getmaxvalueofyaxisat for its own series. Calling that per column also overwrote _media after the average line was already drawn. I will scale every column by the overall maxValue, the same value the axis labels use. This is better than rescaling per series, which cannot match a single axis. I also reinitialise _cvs on the pane at its current size. I reset _bars_number and _list_y inside _getmaxvalueofyaxis so that a redraw does not pile up stale X values.

To pin the scale down, I scan the bitmap for the two series colours, rgb(114, 9, 167) and rgb(122, 193, 66), and record the topmost pixel of each. I skip the right-hand 160 dp, which probably holds the legend swatches that would otherwise count as column pixels. The sales top must land in the upper half. The clients' values are only 4 or 5 against sales up to 123130, so their top must stay within 32 dp of the bottom. The failure message includes the measured y so a regression is easy to read.